The asset machine-hour report data model is parsed from JSON, but nothing carries it into the domain layer. Callers have no standard way to get an AssetMachineHourBeanDomain from an AssetMachineHourBeanData. Other report and setup data models are gaining the same kind of mapping. This model needs a straight, field-for-field conversion too, so repositories can hand domain objects upward without copying fields by hand.

AssetMachineHourBeanData is a Moshi-generated data class. Its properties include segmentId, driverId, start and end positions, durations, geofence names, device identifiers and machineHourSegmentType, and some are non-null with no default, startLongitude among them. Nothing in the file links it to AssetMachineHourBeanDomain, so any repository returning the domain type has to build it inline. That spreads copy code around and lets fields drift. The sibling data classes (TripData, GeofenceActivitiesData, ReportTotalsByAppDriverData, TrackerTransferHistoryData, UserSetupData) are getting a toDomain extension next to their definitions, and I want this class to follow the same pattern.

I'll write a toDomain extension in the data file that passes all 25 fields by name, with no defaults, conversion or checks. Named arguments keep values on the right parameter if the domain constructor is reordered. A domain parameter whose nullability is narrower than its source will fail to compile, which is the behaviour I want rather than a silent default. I still need to confirm that AssetMachineHourBeanDomain declares matching names and types, and find the call sites that should switch to the mapper. A test should build a fully populated data object and assert that every field lands unchanged, including the nullable ones passed as null.